When filtering train query results by departure or arrival time range, a train whose time falls exactly on a range boundary, at the start or end time of a time-slot choice, is dropped. Boundary times should count as inside the chosen slot, so users don't lose valid trains.

In TrainQueryResponse, isConTime loops over the ScreenChildBase choices. It returns true only when VeDate.getMinutesFromTwoHour(getCode(), value) is strictly greater than zero and getMinutesFromTwoHour(getEndCode(), value) is strictly less than zero. So a time equal to a choice's start or end code gives zero on one side and fails, and the Javadoc even says so. The fix is to make both comparisons inclusive, >= 0 and <= 0, and update the comment to match. I'm not touching the callers or widening the range by a minute, because that would hide the intent and depend on how codes are formatted.

A side effect: when adjacent slots share a boundary, a time on it now matches both. That seems fine, since the method only reports whether any choice contains the time. I'm assuming a positive result means value is after the code, based on how the existing checks read. That is worth confirming in VeDate. A test should cover times exactly at the start, exactly at the end, one minute inside and one minute outside a slot.